The carousel article card, for example under related articles on the audio article screen, breaks on the frame after its brand image finishes loading: layout still measures the shimmer placeholder that the loaded image has replaced. The card should keep laying out normally once its images load.

Right now CarousalArticleCard wraps the brand image, the logo and the details in a ConstraintLayout with no refs or constraints. It relies only on every child landing at the top start and on later children drawing over earlier ones. When the image loads, its shimmer node is swapped out, but the ConstraintLayout keeps trying to measure that old node, and the next layout pass fails. Since nothing here uses constraints, a Box gives the same placement and drawing order without that bookkeeping. It is simpler than tracking down what keeps ConstraintLayout holding stale measurables. Its import can go, and the comments about the top-start stacking and about the preview badge being declared after the content need updating to talk about the Box.

A test should open the audio article screen and wait until the carousel has items and a non-zero height. It then waits for the images to load after that first layout, and forces a measure and layout on the card's compose root, as the next frame would. That pins down that layout succeeds after the swap.